The duration picker binding refers to its views by names that no longer match the layout: the button, shown unless the flag is set, is still called `startButton`, and the clickable title is still called `headerView`. The binding classes generated for the layouts across the project are being renamed together. This binding should use the new view field names (`confirmButton` and `titleText`) so it compiles against its base class and stays consistent with the others.

Right now `DurationBinding` clears the tags on `cancelButton`, `startButton`, `mboundView0` and `headerView` in its constructor. In `executeBindings` it attaches the one `durationClickListenerVJava` to all three clickable views when bits 0x5 are dirty. When bits 0x6 are dirty it sets the button's visibility to GONE or VISIBLE depending on whether `flagInt0x1Int0x0` is non-zero. The view fields probably live on `PickerDialogBinding`, which takes them as constructor arguments. That means renaming them there forces me to rename every use here. The other bindings are getting the same treatment, for example `ivBack` becomes `imageView` and `ivSettings` becomes `button`.

I am only renaming here: `startButton` becomes `confirmButton` and `headerView` becomes `titleText`, and the comment describing the shared listener changes with them. The bindings-array indices, dirty-flag masks and visibility logic stay as they are. I don't add any aliases or keep the old field names, because that would leave two names for the same view. Still to check: every caller outside this class that reads `startButton` or `headerView`, most likely the dialog that tells clicks apart by view, must move to the new names. A test should confirm that the confirm button hides while the flag is set and shows otherwise. It should also confirm that clicks on cancel, confirm and title all reach the listener.